Some comments in the article pager and post repository read awkwardly ("One page a post id") or are formal doc blocks on internal classes that nobody generates docs from. I want them trimmed to short notes that keep only the non-obvious reasoning, with no change in behaviour.

ArticlePagerAdapter uses post ids as item ids and keeps them in postIds. Because the ids are stable, a page keeps its fragment when ids are inserted before it. addPostIds takes the whole swipe list. When postIds is empty, front is 0. Otherwise, front is the index in ids of the first known id. When ids holds the known ids in one run, only the additions before and after that run are announced, so the current page doesn't jump. That is the part worth documenting. "One page a post id" only repeats what a pager adapter plainly is. These are KDoc blocks on internal code, so they read like API documentation they don't need to be.

I'll turn both into ordinary line comments and keep the sentence about item ids and the one about announcing only the edges. In PostRepository, the getPost doc mostly restates the fetch, store and fallback flow. The body probably shows that already, so I'll drop it rather than shorten it. Nothing executable changes, so existing tests should pass as they are. No new test is needed beyond confirming the build still compiles.